The change-login-password screen, XiuGaiDengLuMiMaActivity, still extends BaseActivity, while the other activities across the app move to the RxAppActivity base. This screen should use the same base class as the rest, so that activities share one consistent foundation.

XiuGaiDengLuMiMaActivity extends BaseActivity and is typed on XiuGaiDengLuMiMaCallBack and XiuGaiDengLuMiMaPrsenter. It also implements XiuGaiDengLuMiMaCallBack itself. The app is moving its activities onto RxAppActivity, and sibling screens such as ZhiFuMiMaActivity, YingSiActivity and AddGroupActivity are switching the same way. This screen should follow so that no stragglers are left on the old base. I keep the same two generic parameters and only change the superclass and its import. That assumes RxAppActivity takes the same <callback, presenter> shape. The generic siblings suggest it does, but I still need to confirm that against RxAppActivity itself.

The overridden hooks probably carry over, including the presenter factory, the layout method, intView and doNext. I need to check that their signatures match on RxAppActivity, or the build fails. The ButterKnife bindings and the @OnClick handlers should keep working unchanged.

For a test, I compile the project and then open the screen. I submit a password change and confirm that the presenter callback still fires and the flow reaches LogInActivity as it does now.